The vault modifiers config knows only a handful of entries, including the Greed Tier marker. Other systems already refer to modifiers by id: temporal shards roll among a set of modifiers and fall back to "overpower", and the skill scrolls config gives the vault modifier item "speedy". None of these ids are registered in the default config, so those features point at modifiers that do not exist. The default config should define every modifier that temporal shards and skill scrolls reference, each with sensible properties and a display name, colour and description, so those features work when the game starts.

Right now the constructor of VaultModifiersConfig fills MODIFIERS with a short list: some EmptyModifier and DecoratorCascadeModifier entries, plus the "greed_tier" marker that GreedVaults counts. I probably still need to check how VaultModifierRegistry resolves ids from this list. If it does, an id that TemporalShardConfig or the skill scrolls config asks for, such as "overpower" or "speedy", would find nothing. The cause is a gap in the defaults, not a bug in the lookups, so I want to fill the defaults here instead of making callers handle a missing id.

The modifier classes already exist for each kind of effect: MobPowerModifier, ChanceChampionModifier, JackpotChestsModifier, HunterModifier, EntityEffectModifier, CastOnKillModifier, MobAttributeModifier and MobRespawnOnKillModifier. So I can build the entries from those classes and only tune their Properties. I could add new modifier classes for things like the kill casts or the hunters. Reusing the generic ones keeps the set small: the four kill casts plus the bronze variant are all CastOnKillModifier with a spell name and chance, "glued_mobs" and "rock_solid" are one attribute class with different attributes and operations, and the two hunters differ only in colour and target ids. I group the shard pool under one comment that names "overpower" as the fallback, and put "speedy" last under its own comment, because that is the one the skill scrolls use.

For values I pick moderate defaults: 0.25 mob power, a 0.2 champion chance with no extra filter, 0.1 for most kill casts and 0.05 for "bronze_nuke". For glued mobs I use a -0.5 MULTIPLY_TOTAL on generic.movement_speed. Rock solid is +1.0 ADDITION on knockback resistance, and soul fest is 0.25 with a delay of 40. The hunters use a range of 32.0 and 100 as their third setting. Door Hunter targets "treasure_door" and "dungeon_door", and Pylon Hunter targets "pylon". Loot Goblin applies to wooden and gilded chests. Effects reference vanilla "regeneration" and "speed" by ResourceLocation with amplifiers 1 and 0.

There are edge cases. The description strings use %d, and I should make sure each modifier formats fractions as whole percentages. Otherwise "Mobs are %d%% slower" with -0.5 might render as 0 or as a negative number. The spell names "Nova", "Decoy", "Hunter" and "Totem" are plain strings, so a typo would silently never cast. I need to confirm they match the spell registry's keys. The HunterModifier target ids must match whatever ids the door and pylon blocks or tiles actually use. Because this is a config, an existing on-disk file won't get these defaults unless it is regenerated. That probably matters for anyone who already has the file.

Other parts need a look too. TemporalShardConfig's pool should list exactly these ids, and the skill scrolls config's "speedy" reference should line up. Serialization of the new Properties types matters as well. ResourceLocation, EntityPredicate, AttributeModifier.Operation and the VaultChestType list all need adapters that the config's Gson setup can handle, or loading the generated file will fail.

A test should load the default config and assert that every id the temporal shard config and the skill scrolls config reference resolves through the registry. It should also round-trip the config through serialization and check that properties survive. I would also check a couple of displays: that glued mobs reads as 50% slower and a kill cast reads as 10%.